The photo-picker request code is written as the bare literal 233 in many activities and fragments, and each one checks it by hand in onActivityResult. The value should come from one shared definition, so that the code that launches the picker and the code that handles its result cannot drift apart.

In this activity, onActivityResult handles only requestCode == 233 with Activity.RESULT_OK. It reads the "SELECTED_PHOTOS" list and returns early when that list is empty. The number 233 has no name. It only works because whatever launches the picker also passes 233, and the same literal is repeated in many other screens. If that value changes in one place, results are silently dropped, and the comment here has to explain what 233 means. PhotoPickerConfig already owns the picker builder, so the request code belongs next to it as a shared constant. That is better than a per-class constant, which would just copy the number again.

I point the comparison at that constant and change the comment so it refers to the picker's request rather than to the number. The empty-selection return and the rest of the handling stay as they are. The other screens with 233 checks get the same change, and so does the fragment that launches the picker. This file still needs a look to confirm that PhotoPickerConfig is imported and that the launch call uses the same constant. A test should check that a RESULT_OK result carrying the shared code reaches the upload path, and that an empty selection still returns without uploading.